On the game screen of a debug build, the floating console tag that the plugin debug system adds lands in the top-left corner. That is where the debug core's own tag already sits, so the two overlap and tapping one can hit the other. Each tag should be separately visible and tappable, each opening its own console.

Right now, when PluginDebugSystem sees a new current activity, it calls addContentView with a ConsoleLayout and plain ViewGroup.LayoutParams using WRAP_CONTENT. Those params carry no gravity, so the content FrameLayout puts the view at the top-left corner. That is where the debug core's tag is. Since ConsoleLayout's touch listeners are also being changed to return true and consume the event, whichever tag is on top will swallow taps meant for the other. I'll switch to FrameLayout.LayoutParams with Gravity.TOP | Gravity.END. The content parent is a FrameLayout, so this anchors our tag top-right, and END also handles RTL layouts. I'll add a short comment saying why, and import Gravity and FrameLayout.

The rest of the method stays as it is: the null check and the check against gameActivity that prevents adding the tag twice, plus the sensor pause. A Robolectric test should launch through to the game screen and tap each tag three times at its on-screen center. It should then check that each tag starts its own console, not the other one.